The song row holder has swapped field names. The field bound to imgMore is called actionView, and the one bound to imgPlaySong is called menuView. Anyone wiring click handlers can mix up the two icons. The fields should be named after the views they actually hold.

Right now ItemViewHolder binds R.id.imgMore to actionView and R.id.imgPlaySong to menuView. That is backwards from what the names suggest: the "menu" field holds the play button, and the "action" field holds the more button. In FilterableAdapter the comments talk about "action icon" and "menu icon". The play icon gets the PositionClickListener, and ItemPositionClickListener uses actionView's screen location, probably to anchor a popup. I am renaming the fields to moreView and playView to match the ids. I am not touching the ids themselves, because the layout probably uses them elsewhere.

This is a pure rename, so behaviour stays the same. Every reference has to follow: the visibility call, both setOnClickListener calls in FilterableAdapter, and getLocationOnScreen in ItemPositionClickListener. TextImageViewHolder has the same problem with its generic firstImage and secondImage, so I'm renaming those to iconImage and lockImage for consistency. No new test logic is needed. A row bind test should still check that the more icon opens the menu at its own position and the play icon triggers playback.